In the portrait live room, a like count above 9999 shows as a whole number of ten-thousands with ".0" appended. For example, 15,000 likes reads "1.0W" when it should read "1.5W", so viewers see misleading figures. Separately, each time the gift list loads and is cached to the local database, cursors are left open, which leaks resources over a long session. Both problems should be fixed.

The like count appears in two places: once after the room details load, and again when a praise message updates praisenum. Both compute `Integer.parseInt(praisenum) / 10000` and store it in a double. That is integer division, so the fraction is dropped before the widening, and the label only ever shows ".0W". Dividing by the double literal 10000.0 keeps the decimal part. I am leaving the formatting alone. Values such as 12345 will now show "1.2345W", which is accurate but long, so I should check whether the design wants rounding. The threshold test `> 9999` does not change. The live detail and VR activities contain the same code and need the same fix.

In the two gift-loading paths, a cursor named query is opened for each gift to check whether that gift is already cached in giftinfo. After the optional insert, the cursor is never closed. Because this runs inside the loop, an unclosed cursor is left behind for every gift on every load. I will close it right after the insert check. A try/finally would be more robust, but I am keeping the edit small. A test should check that 15000 renders as "1.5W" and that 9999 still renders as-is.